The scroll listener in FeedFullVideoViewPager gets the screen height through an unclearly named helper, `b.b(context)`. Readers cannot tell what it returns. The call should name screen height in the display utilities, so the code reads plainly and matches the other call sites being renamed.

Right now the vertical scroll listener adds each `dy` to `totalDy`. It bails out if the RecyclerView's context is null, and otherwise reads the screen height via `b.b(context)` from the imported `com.quavatro.ingkee.base.ui.utils.b`. It then compares `Math.abs(lastReportedTotal - totalDy)` against that height. The single-letter class and method say nothing, and `b` also has a two-argument `b(context, f)` overload that other files use for dp conversion. That makes it easy to confuse the two. Elsewhere the same helpers are moving to `DisplayUtils.getScreenHeight` and `DisplayUtils.dp2px`, so this file should follow.

I'll drop the `b` import and call `DisplayUtils.getScreenHeight(context)` fully qualified, which is the same style the other call sites use. The threshold logic, the null check and the `diff` comparison stay as they are. This should be a pure rename with no change in behaviour. A test, if any, should check that selection is rechecked after scrolling one screen height in either direction.